PlaybackPresenter has fallen out of step with the rest of the controls layer. It still takes and stores a PlayerModel, while the registry and sibling presenters now work with PlayerStateTracker. Its lifecycle overrides also no longer match the hooks that ControlsVisibilityPresenter now defines. As a result it doesn't build against the current base class and can't be wired up the same way as the other presenters. The presenter should accept the same player-state type and follow the current lifecycle, with no change in behaviour: listener registration, cleanup, release and visibility handling.

Right now PlaybackPresenter declares its playerModel field and its constructor parameter as PlayerModel, imported from app.player.control. It overrides three lifecycle methods, setup(PlayerConfig), teardown() and release(), and each one calls super. In updateVisibility it reads the current visibility with visibility.d(). Around it, ControlsRegistry now holds its player state as a PlayerStateTracker. CastPresenter has also moved its session-controller field to PlayerStateTracker. So this presenter is the one still expecting the old type, and its overrides use names the base class probably no longer has.

The main reason to fix it is keeping the type consistent. Whatever builds PlaybackPresenter, probably the registry, has a PlayerStateTracker in hand. I could try to adapt it to PlayerModel at the call site, but that would keep a second representation of player state alive for one presenter. It is simpler to retype the field and the constructor parameter to PlayerStateTracker, since app.player.control.PlayerStateTracker is already imported here. Then the PlayerModel import can go.

For the lifecycle, I will rename the overrides to onPlayerConfig(PlayerConfig), onDetach() and onRelease(), and each keeps calling the matching super method. These methods carry @Override, so the build will confirm that the base class really defines these names. I won't add shims under the old names. A presenter that still answered to setup/teardown would quietly stop being called if the base class had dropped them. Keeping @Override turns any mismatch into a compile error instead. The bodies stay as they are. onPlayerConfig registers this for PlaylistEvent.PLAYLIST_ITEM on playerEvents and for ViewEventType.LOOP on playerEvents4. onDetach removes those same registrations from the same dispatchers. onRelease nulls the dispatchers.

In updateVisibility I will read the value through getValue() instead of d(). I expect getValue() to be the LiveData-style accessor and to return the same current value, but that equivalence on h0_2 still needs a check. The logic around it doesn't change. A null stored value counts as closed (false), and only a real change from the current value causes an action, so repeating the same value does nothing.

The ordering edge cases stay the same. The comment in the release path says that after release the dispatchers and model are null, so setup and teardown must not run again. With the new names, that means onPlayerConfig and onDetach must not run after onRelease. I am relying on the base class to enforce that order, and I am not adding guards here. The comment's wording can be updated to the new hook names. The detach comment about removing each observer from the source it was registered on still holds, because the field pairing doesn't change. Other callers also need a look: anything that constructs PlaybackPresenter must now pass a PlayerStateTracker, and anything that called the old lifecycle names directly needs updating.

A test should drive the presenter through the base class lifecycle. It should check that onPlayerConfig adds the PLAYLIST_ITEM and LOOP listeners, that onDetach removes them from the same dispatchers, and that onRelease leaves the dispatchers null. It should also pin updateVisibility: a null current value behaves as closed, setting the value it already holds is a no-op, and a real transition acts.